The language dialog in the settings list offers only three choices: follow the system, Simplified Chinese (zh-CN) and English (en-US). Traditional Chinese (zh-TW) is already a value the app can store and show as the current language, but users cannot pick it from the dialog. Traditional Chinese should be offered as its own option. Choosing it should switch the app to it and show the success toast in Traditional Chinese, just as picking the other languages shows their own message. The label in the settings row should stay correct for every choice.

Today the language dialog in SettingAct builds a fixed array of three strings. Each string sits at its option's `Config.LANGUAGE.toInteger()` value, so the list order follows the enum. The items are SYSTEM, ZH_CN and EN_US. ZH_TW has an enum value, and the row binder in the adapter labels it if it is stored. The row comment even notes that the dialog does not offer it.

The fix is to offer ZH_TW as a fourth item. Because items are placed by enum integer, the array has to grow to four slots, and ZH_TW goes in at its own index. I expect that index to be 2, sitting between ZH_CN and EN_US. The drawer test expects the rows in the order system, zh-CN, zh-TW, English, which fits this. I keep placing items by enum integer rather than appending, so the dialog index stays tied to the stored value. I still need to check that `toInteger()` returns 0 to 3 with no gaps. If it did not, a slot would be left null or the array write would fail.

The success toast picks its message by raw index. Index 0 gets zh-CN unless the default locale's language contains "en". Index 1 gets zh-CN. Everything else falls to en-US, so a zh-TW pick would wrongly show the English message. I add an index 2 branch that uses `cmn_language_msg_success_zhTW`. That branch assumes ZH_TW sits at index 2. The comment above the branches must be updated to match, and the row comment about ZH_TW not being offered goes away. This relies on the string resources `cmn_language_item_zhTW` and `cmn_language_msg_success_zhTW` existing in every locale's strings. They probably need adding alongside this change.

A test should check four things:
- The dialog lists four items in enum order.
- Picking the third item stores ZH_TW.
- The settings row then shows the Traditional Chinese label.
- The toast uses the zh-TW success message.

The drawer test already checks that selecting zh-TW switches visible texts to Traditional Chinese.